The custom Volley request classes do not compile against the standard Volley library. They read the network response through the fields `b` and `c` and build `ParseError` with a URL argument, which that library lacks. They should build and still decode and report parse failures.

In `parseNetworkResponse`, the current code builds the response text from `response.b`, with the charset taken from `response.c` and a fallback to "utf-8". On `UnsupportedEncodingException` it returns a `ParseError` built from `this.url` and the exception. Volley's `NetworkResponse` exposes the body as `data` and the headers as `headers`. Its `ParseError` probably has no constructor that takes a URL and a cause. That mismatch is the whole problem. I switch to the standard field names and to `ParseError(Throwable)`. I do not add a URL-carrying error type, though the URL is logged through `VolleyLog.d` only after a successful decode.

The error then carries only the cause and no longer the URL. The constructor comment that says the URL is kept "for errors" must change to say "for logs". The same edits are needed in the JSON-object, JSON-array, byte-array and other string request classes. A test should feed a response whose charset is not supported and check that the result is a `ParseError` wrapping that `UnsupportedEncodingException`. A second test should check that a UTF-8 body decodes unchanged.